The loading/toast helper exposes single-letter aliases (a, b, c, d, f, g, j) beside its descriptive methods. Callers in the map fragments and the call-in activity use these opaque names, which makes their code hard to read. Every caller should use the descriptive names, and the cryptic aliases should go away.

LoadingToastHelper has one-line methods that only forward to named ones. a() calls dismissProgress(), f() calls showProgress(), g(int) calls showProgressWithText, j(String) calls showToast, and b(), c() and d() return getDensity(), getScreenHeight() and getScreenWidth(). Nothing about them is distinct, so nobody should keep calling them. I prefer deleting them over deprecating them, since a deprecated alias would only linger. The same class already holds other descriptive wrappers, such as showProgressDialog and toastText, and I am leaving those alone.

Before the deletion, every caller has to move over. That includes GisMapFragment, EvroNexCallInActivity and MapBaseCommonFragment, where the fence width cast and buildQueryEntity depend on b(), c() and d(). I should also search the whole project for any other callers, and because the class implements ToastDisplayer, check that the interface does not declare these letters. Behaviour stays the same, so the real test is that everything compiles. Existing flows, such as the progress dismiss after 1000 ms on a map switch, should still run as before.